ChannelsObserver implements a one-argument callback interface named od.l_2, whose single method is b. The names say nothing about what they mean. Several callbacks across the project depend on this interface. They should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin callers.

Right now ChannelsObserver takes a search text as p1 and casts it to CharSequence?. It then reads the groupId from fragment.searchLiveModel and goes on to filter movies. It exposes all of this through l_2<Any?, Any?> and an override named b. The class is plainly a function of one argument that returns a value, and Kotlin already has Function1 with invoke for that purpose. So I'll declare Function1<Any?, Any?>, rename the override to invoke, and drop the od.l_2 import. Keeping a local alias to l_2 would still leave the meaning unclear. Switching to Function1 also lets callers invoke the object as a normal function.

The body stays as it is, so the cast, the query handling and the group lookup behave the same. GroupChannelsCallback needs the identical switch. The Java handlers need the matching kotlin.jvm types as well, such as Lambda, Function1, Ref.IntRef, Intrinsics and Unit.INSTANCE. Anything that still calls .b on these objects, or stores them as l_2, probably needs a look too. A test should check that passing a query through invoke still gives the same filtered channels as it does today.